Several Robolectric tests call shared helpers that live on RemindActivityTest: toHome, and waitForStarted, which waits for an activity to be launched with a given action. Tests like ShareIncomingTest should not depend on another test class for this. The shared driving code belongs with the other shared helpers.

Right now ShareIncomingTest calls RemindActivityTest.waitForStarted twice. Once it waits for the share hint dialog's action, and once for the live player's action. SanpingActivityTest and FamilyPresenceTest do the same. RemindCloudTest and MyFamilyTest call RemindActivityTest.toHome. The helper drains shadowOf(application).getNextStartedActivity() inside StartDriver.idleUntil. It keeps the last intent whose action matches and throws an AssertionError "nothing started …" if none matches. That is generic launch-driving code. StartDriver already holds idleUntil, startMain and the city picker helpers, so that is where it belongs.

I'll move waitForStarted into StartDriver with the same behaviour. I'll fold toHome into a StartDriver.startToHome that takes the city name, "云港市" at the call sites. After that, each caller just switches to the StartDriver call. In this file that means both waits, with no change in logic. RemindActivityTest loses its MainActivity import and calls the new helpers itself. No test assertions change, so the existing tests passing unchanged is the check. I'll also grep for any remaining RemindActivityTest.waitForStarted or toHome references.